The permission dialog doesn't line up with the permissions library's current API. It still casts the application to the old root-app interface and calls a plural request method keyed by the scenario's id. Other callers have moved to the library's provider interface and the singular permission request. The dialog should use that same API, so it compiles and requests the scenario's permissions the way those callers do.

Today PermissionDialog gets its PermissionManager by casting the application context to PermissionComponentRootApp and calling permissionComponent() as a function. When a requestPermissions tap comes in whose id query parameter isn't "dismiss", it calls requestPermissions(permissionScenario.id). The library now exposes PermissionComponentProvider from the di package, and callers such as LocationPlugin reach the component through getPermissionComponent(). From Kotlin that is the property permissionComponent. The request call is now the singular requestPermission, which takes a scenario name string; the other callers pass "LOCATION" and "LOCATION_CHANGE". So the dialog should pass permissionScenario.name rather than its id. I'm assuming the name is the key the manager looks scenarios up by, and that still needs a check against the PermissionScenario model.

The cast stays unchecked, as the comment says. If the application context doesn't implement the provider interface, it throws ClassCastException. I'll update that comment to name the new interface. The subscribe lambda still reads result.second and treats anything other than GRANTED as a denial, so the callback handling doesn't change. A test should check two things. A non-dismiss tap must call requestPermission with the scenario's name. A "dismiss" id, or any other URL, must not call it at all.